When a VideoIdEvent message carries an explicit `"data": null`, deserialization does not treat it the way it treats a message with no "data" field at all. A null payload should be handled exactly like a missing one, yielding a bare `Any` object, so that events such as Stream.Stop parse consistently.

In `VideoIdEventJsonDeserializer`, `data` starts as a bare `Any()` and is only replaced inside `get("data")?.apply { ... }`. With Gson, a field written as `"data": null` comes back from `get` as a `JsonNull` element, not as a Kotlin null, so the safe call does not stop it and the block runs. `JsonNull` is not a JSON primitive, so the string path does not apply. It probably falls through to the branch that maps data by event name, where it either throws or yields something other than the bare object. The simplest fix is to filter the element with `takeUnless { it.isJsonNull }` before `apply`, so both cases share the existing default. Special-casing null inside the block would duplicate that default.

I will update the comment to mention null data. I will also extend the parsing test: `adhoc.map(event("Stream.Stop", "null")).data` should have class `Any`, next to the existing no-data and primitive "5" assertions.